The main page's redraw timer keeps running after the activity is destroyed. It keeps a background thread alive and keeps calling postInvalidate on a dead view. Once the page is gone, the redraw loop should stop and its thread should end, so screens don't leak threads.

MainPage's constructor creates a local Timer T and schedules a TimerTask that calls postInvalidate every 40 ms. The only reference to that Timer is the local variable, so nothing can ever cancel it. Each time the activity is created, another "Timer-" thread starts and runs forever. I'll make T a field of MainPage and cancel it in onDetachedFromWindow. That hook fits the comment's intent, which is to redraw until the view leaves its window. It also keeps the cleanup inside the view rather than threading a reference back to the activity's onDestroy. Timer.cancel lets a task that is already running finish, and cancelling twice is harmless. I'll call super after cancelling.

A test should pin down that destroying the activity ends the thread. It would record the threads that exist before setup and find the new "Timer-" thread. Then it drives pause, stop and destroy, joins with a timeout, and asserts the thread is no longer alive.